The shared regex holder in app.consent is named Patterns2. The name says nothing about what it holds and reads like a leftover duplicate. It should have a descriptive name that reflects the HTML tag patterns it contains, so callers across the consent code read clearly. The matching behaviour must stay exactly the same.

Patterns2 is a singleton exposed through INSTANCE. It holds compiled kotlin.text.Regex objects: case-insensitive li/ul/ol open and close tag patterns, a separator pattern, and locale and two-letter code patterns. HtmlSanitizer uses getLocalePattern and getTwoLetterPattern, treating a null value as an empty string. normalizeHtml chains the tag patterns. LocaleUtils splits, matches and replaces with separatorPattern. The only problem is the name. It tells a reader nothing, so I am renaming the class to HtmlPatterns. That matches its main content, the HTML tag regexes and the normalizeHtml pipeline. It is a little loose for the locale patterns, but those support the same consent-text handling.

Splitting the class into HTML and locale holders is a reasonable alternative. I am not doing it, because that would be a structural change, and I want a pure rename that keeps every pattern and accessor unchanged. The class, INSTANCE, the private constructor and every call site have to change together: HtmlSanitizer, normalizeHtml, and LocaleUtils' findMatchingLanguage, parseLocale and the locale-equality helper. Any remaining reference to Patterns2 elsewhere still needs a search. Existing tests for isLocaleCode (including null input), normalizeHtml output and parseLocale should pass unchanged.